After close() and a later connect(), a dropped connection is never reconnected, because the client still treats itself as closed by the user. A close() made while a reconnect is waiting out its back-off does not stop it either, and the connection comes back anyway. Both should behave as expected.

Today close() sets mCloseByUser, and while that flag is true onClose reports the close instead of reconnecting, and startReconnect does nothing. connectMsgSrv() never resets the flag. So once a user has closed and connected again, the next drop is reported as a close and is never reconnected. The fix is to clear mCloseByUser in connectMsgSrv() right before MsgSrvInit. Connecting is an explicit request to be live again, so that is the natural place, rather than in onOpen or after a successful reconnect.

The second gap is in the reconnect path. It sleeps mReconnectCount seconds and then calls MsgSrvInit unconditionally. A close() that arrives during that sleep is ignored. After the sleep I check mCloseByUser again, and if it is set I clear mReconnecting and return. The test should cover both cases. First, close, connect, then drop the server side and expect a reconnect. Second, drop the server side, call close() while "reconnecting" is pending, wait past the back-off, and assert that the connection count does not go back up.